The track-info path in the Audio567679 screen builds its callback and its fallback runnable from classes named with a dollar sign and a bare number, such as Audio567679$17 and Audio567679$18. These names say nothing about what the classes do and are awkward to read, search and refer to in tests. They should get descriptive names that say what they are for, with behavior unchanged. The same applies across the sibling Audio activities.

Right now, when a track's info is requested, Audio567679 creates a TrackInfoCallback from Audio567679$17 and then sets pendingItem, and that callback is used for both asset and file metadata. If that fetch can't start, it clears infoTask and pendingItem and, when a handler exists, posts Audio567679$18 with the same item. Nothing about those names says that one fills the track fields and shows dialog 2 once info arrives, and the other is the fallback that knows only title and description. I'll give them descriptive names: Audio567679TrackInfoCallback, Audio567679TrackInfoRunnable, and Audio567679ErrorRunnable for the failure path. I'll point the two construction sites at the new names and leave the surrounding control flow untouched.

The same rename applies in the sibling activities: Audio566450, Audio566453, Audio561200, Audio567738, Audio566838, Audio561139 and Audio561183. In each one I only swap constructor names and keep the arguments as they are. The test comment that mentions $17 also needs the new name. I expect existing tests to pass without edits. The trackInfo() case should still show the artist tag taken from the asset. It also makes sense to pin down that the fallback leaves artist, album and year empty.